In the gallery picture screen's `logic()`, the local names for the four image handlers don't match what they hold. `loadUrl` is a resource image loader, and `loadRes` is a resource-list loader. This makes the chain order and its entry point hard to follow. The names should say which handler each one is, and behaviour should not change.

`logic()` creates four handlers: `LoadUrlListImage`, `ResourceImageLoader`, `UrlImageLoader` and `LoadResListImage`. It links them with `setNextValidated` in that order and calls `bind` on the first one with the container and `params`. The names don't fit the types. `loadString` holds the URL-list handler, `loadUrl` holds the resource loader, `loadUrl2` holds the URL loader, and `loadRes` holds the resource-list loader. Someone reading the chain could easily think a URL handler comes second.

I'll rename each local after its type: `urlListLoader`, `resLoader`, `urlLoader` and `resListLoader`. I'll also update the two comments that describe the link order and the entry point. Renaming the handler classes would also make things clearer, but that reaches into other files for a purely cosmetic gain, so I'll stay local. The link order, the declared `ViewHandler` types and the single `bind` call stay the same. Nothing else in this file should need to change. I'm doing this alongside replacing raw layout and gravity numbers with named constants in the handlers and adapters. Since this is only a rename, a useful test would check that the entry handler and the order of the chain stay the same. For example, a URL-list request should still be handled by the first handler.